The integrity check panel of a geometry project should test the same three ASCII formats that the project stores and that the new-project dialog configures. Today it fetches them through an old format lookup with old constants. This leaves the check out of step with the rest of the project and breaks the build.

The IntegrityCheck panel fills its three AsciiFormat references with model.getFormat, using GeometryLoader.THIRD_FORMAT, FIRST_FORMAT and SECOND_FORMAT. Elsewhere, formats are now reached by file id. NewProjectDialog uses getAsciiFile with xmlSectionA, B and C, and the loader's table lookup is keyed the same way. So the old accessor and constants probably no longer exist, or they point somewhere else.

I will switch the panel to getAsciiFile with xmlSectionA for the first format, xmlSectionB for the second and xmlSectionC for the third. That keeps the mapping the same as in the dialog, where A is the name field, B the description and C the location. I won't add an alias for the old names, because every caller is moving to the section ids. The ids are static strings that may be null or empty by default, so a test has to give them distinct values first. It should then build an IntegrityCheck on a fresh project and pin down that each row checks the format belonging to its own section.